The main activity has two private methods, `name()` and `name2()`. Their names say nothing about what they do. One binds the adapter and button listeners and fills the parallel arrays on the first load. The other refills every array in package order, clears the selections and hands on to SortList. Anyone reading onResume, the sort button handler or the sort routines has to open both bodies to follow the flow. I want them renamed so the names describe their roles. Every call site and every comment that refers to them should match. Behaviour must not change.

The activity fills a set of parallel arrays from the non-system packages. Its comments say that `name()` applies the same filter that sets `size`, and that it rebinds the adapter and button listeners on every resume. The second method, `name2()`, is documented as refilling every array from the cached package list in package order. It clears all selections, calls SortList, and ignores InSortListFuncationbol. Both names are opaque, and "2" only suggests a variant. It does not say the method is a reset-and-resort path.

These methods are called from onCreate, from onResume (both directly and inside the branch that reallocates the Temp arrays), from the sort button's click listener, and at the end of each of the three sort routines. Several comments explain the sort flow in terms of these names. The SortList doc comment, for example, says the call at the end of ByName() and ByDate() only rebinds the adapter. So the rename touches code and prose together. Any comment left with the old name would point at a method that no longer exists.

I'm choosing `loadList()` and `reloadList()`. `loadList` matches what the first method does on first use and on each resume: it loads and binds the list. `reloadList` conveys that the second one starts over from the cached packages. One alternative would be to merge the two methods, since they share the `findViewById` lookups for `button1` and `btnSort`. But they behave differently around InSortListFuncationbol and the selection reset. Merging would mean adding a parameter and carefully keeping the ordering the sort flow depends on. That is a behavioural refactor, not a naming fix, so I'm keeping it out of scope.

The rename has to be complete within the file. That covers the onCreate call, both onResume calls, the click listener branch where `shareApk_bolbtn` is clear, and the trailing call in each of the three sort routines. The comments need updating too: the onCreate note about the filter, the sort button comment, the `name2` doc comment that contrasts it with `name()`, and the SortList doc comment. The button-listener comment needs re-wrapping once the longer name goes in. Both methods are private, so no other class can call them. I should still check layouts or reflection for any string reference, though an onClick attribute would normally target public methods.

There are no edge cases in behaviour, because nothing else about the flow changes. I do need to make sure the new names don't clash with existing members. I also want to confirm that no override or interface method from RewardedVideoAdListener or AppCompatActivity is called `loadList` or `reloadList`, so the change can't accidentally shadow or override anything.

For verification, compiling proves every call site was updated. A quick manual or instrumented check should confirm the flow is unchanged. On launch the list appears in the saved sort order. Resuming keeps the current order. Tapping sort after a prior sort resets to package order with selections cleared and then opens the sort dialog. A test around the sort button sequence would pin down that the reset path still runs when `shareApk_bolbtn` is false.